The after-call screen reads the recent call log on its own. It has a private copy of the query, the permission check, the blocked-number filtering and the row-to-entry mapping, while the call log screen already has that logic. The two copies can drift, so the after-call list might show calls differently from the call log screen. The after-call screen should get its calls through the shared call-log code instead. Its test should then run against a provider that stores the calls it is given, not one that always returns a single hard-coded row.

Today AfterCallHelper.showOptions copies the previous calls into a list. If ContextUtils.hasPermission(activity, 10) fails, it hands back just those calls. Otherwise it queries CallLog.Calls on BackgroundExecutor, newest first, skips null numbers and, when skipBlocked is set, blocked numbers, and builds a CallEntry for each row until maxCalls are added. It then invokes the callback on the UI thread. The call log UI has its own CallLogViewState that does this kind of query, so I'll have the helper hold one built from the activity and delegate showOptions to its queryCallLog with the same arguments. I'm keeping the helper class itself rather than having the screen build the view state directly, because the screen calls showOptions under that name. I still need to confirm that queryCallLog treats the permission-less case, maxCalls, skipBlocked and the null-number skip the same way, and that it calls back on the main thread. The old code's javadoc promised all of that but the null-number skip, and callers probably rely on it.

The test currently registers an inline CallLogProvider whose query builds a MatrixCursor from whatever projection it receives and returns one fixed row. That only works if the caller asks for exactly the seven columns in that order. Once the query lives in shared code, the projection may differ, so a fixed positional row is fragile. I'll switch to the shared CallLogTestProvider and insert a call through the content resolver with _id 7, number 555, date 1000000, duration 75 and type 1.

The inserted row has no cached name. The activity is still started with "Ann" and number "555", so the history button test should keep checking that pressing history opens the latest call's history for that number, driven by the real query path. The unused imports for ContentProvider, Cursor and MatrixCursor go away.